The select-mode tap on a post in the post list adapter is an inline lambda, so nothing outside it can call or test it. I want it to be a named, callable entry point, with the behaviour kept as it is: tapping toggles the post's selection and updates its highlight.

Right now, in select mode, the wrap's click listener is an inline lambda. It calls viewModel.updateSelectedPosts(post) and passes the returned new selected state to updateSelectPost, together with the wrap and vh.postWebViewSelectImg. That return value drives the background and the hidepost icon. Since the logic sits inside a closure, a test can only reach it by simulating a click on a bound view. Several other click handlers in the project are getting the same treatment, so I'm following that pattern: a @JvmStatic function in a companion object that takes the adapter, wrap, holder, post and the clicked view explicitly. It reads viewModel and calls updateSelectPost through the adapter. That means those members need to be reachable from the companion, which is probably the case already, but I should check their visibility.

I'm keeping the comment about the returned state, but moving it into the function's doc. The view parameter is unused and nullable. A test should call the function with a post, check that updateSelectedPosts is invoked once, and check that the highlight matches its result for both true and false.